The push-notification prompt on the active-order screen still goes through the old dialog API. It uses the previous button type and list helper and the old notification title and message strings. The dialog layer now works with alert actions and the reworded ride-notification copy. The prompt should build on those, so it compiles against the current API and shows the same wording users see elsewhere.

Today the factory logs the view, takes the PushNotificationDialog from the ActiveOrderView and builds an ArrayList of DialogButton. When canOpenSettings() is true that list holds Settings and Later, with Later as primary. Otherwise it holds only OK. The factory then sets the title and message from getPushNotificationsTitle and getPushNotificationsMessage and passes the list to setButtons. The screen's settings, later and ok buttons are probably AlertAction instances now, the same type the wallet page and trip details use, and CollectionHelper.asList is the list helper there. So the local types become List<AlertAction> and the dialog receives them through setActions.

I keep the branching and the default-button choice exactly as they are. Only the types, the helper, the button setter and the string getters change. The title and message come from getRideNotificationsPrompt and getEnableNotificationsHint. It still needs a look whether PushNotificationDialog actually has setActions and accepts an AlertAction in setDefaultButton. Narrowing the declared type to List is enough, because nothing here needs an ArrayList. A test should check both branches. With settings available, the actions should be Settings then Later, with Later as default. Without settings, only OK should be offered and set as default. The test should also confirm the new title and message strings are applied.